The number of columns drifts when the grid list is taken off the screen and put back. After it first settles on the right count (three columns at 1080 px wide with a 360 px preferred width), reattaching should recompute the same count, not a different one.

The layout manager keeps the count last handed to setSpanCount() in its spanCount field. Each recomputation starts from that field, both in onAttachedToWindow and in the listener that reacts to size changes. The trouble is that both places apply their result by calling setSpanCount() themselves: onAttachedToWindow directly, and the listener through the RecyclerView's layout manager, which is this same object. That call probably goes through this class's override, which records the computed value as if the caller had asked for it. So the next attach starts from an already-computed count instead of the requested one, and the result can change on each detach and attach.

I will apply computed counts through GridLayoutManager's own setSpanCount, by calling super inside the class and ColumnGridLayoutManager.super inside the listener. The override then records only counts that callers pass in. The test should show the content away and back, let the looper go idle, and check that the count is still 3.